The BaseView method names do not match what they do. showEmpty puts up the first-load spinner, showLoading2 marks success, hideLoading2 starts loading, showError means no network, and retry means no data. Presenters such as CategoryPresenter read backwards because of this. The methods should be renamed so each name states the view state it sets, with no change in behaviour.

Right now CategoryPresenter.loadCategory calls baseView.showEmpty before it posts TOP_CATEGORIES. The implementations, for example ShareRecordView and ActivityPageView, map that call to ViewState.ONELOADING. On a response it calls showLoading2, which maps to SUCCESS. A failed code or null data then leads to retry, which maps to NODATA. onError calls showError, which maps to NONETWORK. The bug lives in the names, not the logic: the success call runs before we even know whether the data is good, and it reads as "show loading". I'll rename the interface methods to match their states: showFirstLoading, finishLoading, startLoading, showNoNetwork and showNoData.

Changing the BaseView interface breaks every implementer and caller at once. So the same renames have to land in all the presenters, including GoodDetail, MemberCenter, GoodPoint, Address and Coupon. They also have to land in every view that implements BaseView, and other implementers probably still need a look too. I'm keeping the call order and the branches exactly as they are, so TOP_CATEGORIES still finishes loading before it checks ok, and sub-category errors still go to view.showLoadFail. A test should check that each presenter path still ends in the same ViewState as before.